The view lookups in the file list adapter's getView, and the similar ones in the check and main activities, wrap each findViewById result in an explicit cast to TextView, ImageView or Button that is no longer needed. This adds noise and draws redundant-cast warnings. Lookups should read cleanly with behaviour unchanged.

When FileListAdapter.getView inflates R.layout.item_fileinfo, it fills the ViewHolder by calling findViewById for the title, icon, size, updateTime and delBtn fields, casting each result by hand. With the generic findViewById, which returns T extends View, the type is inferred from the field it is assigned to, so those casts do nothing except clutter the code and trigger lint warnings. I'm dropping the casts and leaving the inference to the holder's field types. The null check on convertView, setTag, and the else branch stay as they are.

One thing to confirm: the generic signature only arrives with API 26 as the compile SDK, so the build's compileSdkVersion probably needs checking. The same cleanup goes into CheckActivity (ifNoFilesText, lv_fileInfo, the four buttons) and into MainActivity's lv_fileInfo so the style matches across the app. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment. That means a simple check is enough: the list rows still show their title, icon, size, time and delete button, and the activities' buttons still respond.